The player activity's video URL has a fixed server host and port written straight into the string. This means a deployment cannot point it at its own server. The address should be resolvable per environment, the same way the other hard-coded service addresses in the project are.

Right now SunniplayerActivity builds mUrl as one literal string: the scheme, a fixed IP and port, and the path to MyHeartWillGoOn.mp4. Whatever server a deployment actually uses, the activity always asks the same host. The same pattern is being cleaned up elsewhere in the project: SdkConfig.serverUrl, the MultiscreenUtil GetServer and GetStbid lookups, and the trs default in ChangeParamActivity all move to DefaultParam.local(...). So I'm routing this one through DefaultParam.local as well, instead of inventing a separate setting or reading a parameter just for this activity.

I keep the current host:port as the argument. Probably it acts as the fallback, so behaviour stays the same where nothing overrides it. Only the authority part goes through local(). The "http://" prefix and the path stay literal, just as the other call sites do. The field initializer runs at construction, so whatever local() returns is fixed for the activity's lifetime. It needs the new import. A test should check that the resolved URL keeps the scheme, has exactly one separator before /terminal/video/, and equals today's string when no override is set.